The location-editing listeners reach into their host screens through static helper calls and old field names such as myLocation, locator, setLocateState and setAddressText. They should call the hosts' instance methods and renamed fields instead, so the location flow is easier to follow and maintain.

Today ChangeEventLocationLocateListener stores the picked coordinates in location.myLocation. When an address comes back, it stops location.locator and then calls the static ChangeEventLocation.setLocateState(location, 3) if the address is empty. Otherwise it calls setLocateState(location, 2) and setAddressText(address). The retry and clear listeners use the same accessor style, and CreateEventLocationListener does the same thing with CreateEvent. The host screens are being reshaped so they expose instance methods and clearer field names. This listener has to follow: selectedLocationData replaces myLocation, mapHelper replaces locator, updateLocateState replaces the static setter, and setFieldText replaces setAddressText.

Behaviour should stay the same. A null locationData is still ignored. The helper is still stopped before the address is checked. An empty address still gives state 3 and returns before any text is set. I still need to confirm that updateLocateState and setFieldText in the host keep the old semantics. A test should check that an empty address gives state 3 and leaves the field alone, and that a real address gives state 2 and sets the field.